The stat reporter always posts to one fixed, compiled-in address. Deployments and tests have no way to point it at a different endpoint. The stat URL should be configurable through the app's host settings under the name "mait_stat", and the current address should remain the default when no setting exists.

Today `statUrl` ignores its `nativeVersion_statistics` argument and returns `STAT_FULL_URL` directly. Because of that, nothing outside the class can redirect where install stats go. A test that wants to capture the POST on a local server cannot do it. The project already has `HostManager`, which resolves named hosts and takes a fallback. So the smallest fix is to have `statUrl` ask `HostManager.getInstance().host("mait_stat", STAT_FULL_URL)`. I would rather do that than add a setter or a new constructor parameter on `StatReporter`. `baseUrl` and the referer and tracker-name helpers keep returning constants, and the argument stays ignored. I'll update the doc comment so it says the URL comes from the "mait_stat" host setting.

When nothing is configured, the result should be exactly `STAT_FULL_URL`. I still need to check how `HostManager` handles an empty value. I also need to confirm the build adds a dependency on the module that provides `HostManager`. A test should set the host to a mock server, trigger `reportRemoteInstall`, and assert the POST arrives at the configured path with a JSON content type.